The task details presenter still talks to the old networking classes: request builders, responses and callbacks from the legacy HTTP package. The rest of the SDK has moved to the newer request API. The order presenter and the Kotlin screens already use it. This presenter is now out of step and will not build against it.

Please move the presenter to the current request API and keep its behaviour the same. That covers loading the focus state, applying for a task, uploading images and submitting. In particular, a failed image upload must still show the retry toast and close the waiting dialog.

Right now every network call in this presenter goes through `HttpClient` and then casts the builder to a legacy type. `loadTask` casts the GET to `ApiRequest.Builder`. `applyTask`, `uploadFile`, `uploadImage` and `submitTask` cast their POST builders to `HttpRequest.PostRequestBuilder`, sometimes twice, once around `header` and once around `body`. The callbacks are `JsonCallback<String>` and `HttpResponse` from the old `core.net.http` package. The upload path also overrides `onError(Exception)`. The other presenters and the new Kotlin activities import `HttpResponse` and `JsonCallback` from `core.net.request` instead. So this file is the odd one out, and it blocks the old package from being dropped.

The fix is mostly a matter of retargeting. I swap the imports to the `core.net.request` versions. I also replace each cast target, both `ApiRequest.Builder` and `PostRequestBuilder`, with `HttpClient.Builder`, the same builder type the order presenter now casts to. I'm keeping the cast chain rather than rewriting the calls into a plain fluent chain. The Kotlin screens call `header(...).execute(...)` with no casts, which suggests the casts may now be redundant. Still, keeping the structure makes this a mechanical change that is easy to review, and it matches the neighbouring presenter. Removing the casts can come later, once I've confirmed what `header` and `body` return on the new builder.

The part that really matters for behaviour is the failure hook. The new `JsonCallback` reports network failures through `onFailure(Exception)`, not `onError`. With `@Override` on it, the old name simply fails to compile, which is the good outcome. The risk is any override without the annotation. It would compile fine and never run. In `uploadFile` that would mean the "失败，请重试" toast never appears and the waiting dialog never gets cancelled, so the user is stuck behind a spinner. So I rename it to `onFailure` and keep the body exactly as it is: the toast, plus cancelling `waitingDialog` when it is non-null and showing.

A few other things need checking against the new classes. `loadTask` and `submitTask` use the `JsonCallback(context, message)` constructor that shows its own progress UI. That constructor still needs to exist in `core.net.request`. `applyTask` overrides `onSuccess(HttpResponse<String, String>)`, so the new `HttpResponse` should keep both type parameters and `getBody()`. `ResponseChecker.isSuccess` receives these responses, so it probably already accepts the new type, but that still needs a look. I'll also search the project for any remaining `onError` overrides on `JsonCallback` subclasses. I'll look for leftover imports from `core.net.http` as well, since the order presenter gets the same treatment and other callers may too.

The URLs, headers and bodies stay as they are. `loadTask` still picks `getFocusUrl()` when `isFollowed` is true and `getCancelFocusUrl()` otherwise, with `uniqueCode` appended. The calls still send the `authorization` header from `SdkConfig`. Uploads still send a multipart `file` part, and submission still sends a `JsonRequestBody` of `applyDataJson`. `uploadImage` still sends no authorization header, as it does today. I'm not touching that here.

For tests, the first thing to pin down is that the module compiles with no reference to the legacy package. Beyond that, I'd fake a failing transport for `uploadFile` and assert two things: the failure hook fires, and the waiting dialog is cancelled. That is exactly the regression a misnamed override would cause. I'd also cover a successful `applyTask` response, to confirm the body reaches `onSuccess` unchanged. Finally, I'd check that `loadTask` requests the focus or cancel-focus URL depending on `isFollowed`, with the authorization header attached.